When the "more VIP" card query fails on the buy-VIP screen, nothing happens. The error is only logged, so the user sees no card dialog and no explanation. A failed request should tell the user that fetching the card code (卡密) failed, and why.

Right now queryMoreVipInBackground encrypts the app id and user id and posts them as form data. On success it hands the result to ShowMoreVipRunnable on the UI thread. Any exception lands in the catch, which only calls printStackTrace, so the screen stays silent. The same silent-error pattern is being fixed across the login, invitation-binding, close-account and user-center flows, where each error path now shows a toast with the throwable text, except the user-center info refresh, which only prints the stack trace. I want this screen to behave the same way.

The method runs in the background, so the toast must be posted with runOnUiThread, the same way as the success path. The message uses the "获取卡密失败：" prefix plus the exception's string, which is enough for the user to report the problem. I keep printStackTrace for logs. A test should force the request to throw, then check that a toast appears and no card dialog opens. I also need to confirm that ToastUtils is already imported in this file.